The finish page is opened with bare numbers (1 for one-key clean, 8 for network acceleration, and others), and the completion handlers compare against the same numbers. Replace these magic numbers with named function identifiers throughout, so readers can tell which function each call refers to and the values stay consistent.

In this fragment, once the scan-clean flow ends, it saves the cleaned storage text through CleanSettings.setCleanStorageNum. It then calls NewCleanFinishPlusActivity.Companion.start(getActivity(), 1, true) and finishes the host activity. Nothing says that 1 means one-key clean except the surrounding context. The same literals are spread elsewhere: the home fragment uses 1, 2, 3, 5, 6, 7 and 8, the device info fragment switches on 1, 2, 4 and 6, and the finish activity checks 110. Any change to one of these values has to be made by hand in each place.

I'll use the named constants in the FunctionIndentity bean, ONE_KEY_CLEAN here, and import it. The constants must keep the exact same integer values, or the finish page title and the FunctionCompleteEvent switch cases will map to the wrong function. Those switch cases also need the constants to be compile-time ints. Behavior should not change. A test should check that this path still passes 1 together with used=true.